In HomeActivity, the helper that animates the home tiles is called _FadeOut, but it does not fade anything. It scales a view down to zero on both axes over 200 ms, then grows it back to full size after the given delay. The doc comment has to warn readers with "Despite the name…", and every call site for l1 through l6 reads as if the tiles fade away. I want the helper and all of its callers to carry a name that says what the animation really does. The comment should describe the behaviour without apologising for the name, and nothing on screen should change.

The helper is declared as public void _FadeOut(final View _view, final double _times). Its body calls _Animator on "scaleX" and on "scaleY" with a target of 0 and a duration of 200. It then schedules a TimerTask, and going by the doc comment that task grows the view back to scale 1 after _times ms. With 400, the view shrinks between 0 and 200 ms, stays collapsed until 400 ms, and is back to full size by about 600 ms. Alpha is never touched. The name therefore misdescribes the behaviour, and the existing comment says so outright with "Despite the name".

The callers make this worse. In three places, two nested blocks and one top-level block, runOnUiThread runnables call _FadeOut on l1 through l6, each with 400. Several of them first call setVisibility(View.VISIBLE) on l3 to l6, or on tt2 before animating l2. To a reader, "make visible, then fade out" looks contradictory, or like a bug where tiles vanish right after they appear. In fact the tiles pop: they collapse and then expand back into place. The misleading name is what causes the confusion.

I will rename the method to _ShrinkThenGrow. It states the two phases in order and keeps the leading-underscore style the other helpers here use, such as _Animator. I considered a different fix: leave the name alone and make the method actually fade by animating "alpha". I reject that, because it would change what users see in every tile sequence. The visibility calls before each animation also suggest the scale pop is the effect that is wanted. Keeping the old name and only improving the comment is weaker still, since the call sites would still say "fade out". The parameter list stays the same, (View, double), so no call needs any argument changes.

The doc comment keeps its timing description (200 ms shrink, the 0–200 / 400 / ~600 ms example) and drops only the "Despite the name" disclaimer. I will leave the body alone: the two _Animator calls, the 200 ms duration and the TimerTask assigned to the field t. One quirk stays as it is. Because every call writes to the shared field t, rapid back-to-back calls overwrite the reference, though each scheduled task still runs. This task is a naming change, and fixing that would widen its scope.

Every call site has to move to the new name, or the class will not compile. That covers the six calls in each of the two nested sequences and the five calls in the later block, which skips l2. Since the method is public, I also need to check whether anything outside this class calls _FadeOut, for example other activities or reflection-style lookups. I believe nothing else does, but I should confirm it with a project-wide search. A layout XML onClick attribute would not apply here, because the signature takes a View and a double. Any leftover reference to the old name breaks the build, which is a useful check in itself.

A test should confirm that the behaviour has not changed. After calling _ShrinkThenGrow(view, 400), scaleX and scaleY should both reach 0 around 200 ms, stay at 0 until about 400 ms, and return to 1 by about 600 ms. Alpha should stay unchanged throughout. An instrumented or Robolectric test that advances the main looper and reads view.getScaleX(), getScaleY() and getAlpha() would cover this. The real proof is that the project compiles cleanly and the home screen's tile sequence plays exactly as before.